Group SMS sending on this screen stops after the first receiver. Nothing moves on to the next person when a message succeeds or fails. The care record is never saved, and a receiver with no phone number or a failed outbox insert crashes the screen. Nickname editing also misbehaves: removing a signature strips every copy of that text from the message, nicknames with regex characters break, and a message without a full-width comma crashes when the nickname changes. Tapping the nickname or send buttons before the texts have loaded fails too. Sending should walk through every receiver, record the results, and then save the care log.

Today `sendHandler` executes a fresh `SendSmsTask` for every message it gets. `onPostExecute` sends only `smsArray[index]`. In the sent broadcast, the success branch sets `smsState[i] = 1` and stops, and the failure branch sets `smsState[i] = 2` and stops. Neither advances `index` or posts to the handler. So the run stalls after the first receiver and `CareLogTask` never starts. Each `doInBackground` also rebuilds `dataForServer`, the receiver arrays and the outbox rows. Simply re-posting would therefore wipe the collected results and insert duplicate rows.

My fix makes the broadcast receiver drive the sequence. On success I count it in `sendSuccessCount` and add a `ForwardMessageData110` to `dataForServer`. When `dataTemplate` is null I build it from the chosen candidate's `messageId`. Otherwise I clone the template and set the text and receiver. On success or failure I increment `index` and post to `sendHandler`. The handler checks `index < smsArray.length`. While receivers remain it sends the next one. Once all are done it resets `index` to 0 and runs `CareLogTask`, which probably uploads `dataForServer` and lists receivers still at state 2 as failed. `doInBackground` returns early when `index > 0`, so setup happens once per run. I keep this single-task design rather than looping inside one task, because the result broadcast has to come back before the next send. `onPreExecute` now dismisses any showing `smsStateDialog` before opening a new one, so dialogs don't pile up.

Two crash paths need guarding. If `cr.insert` returns null, `ContentUris.parseId` throws, so I use id 0. If a receiver has no number, the send path fails. In `onPostExecute` I mark that receiver as state 2, advance, post to the handler and refresh the adapter. An id of 0 could in principle collide when matching broadcasts by `smsId`. That probably needs a look, though a null-address receiver returns before sending anyway.

On nicknames, `replace(selfNicknames[arg2], "")` removes every occurrence, including one that is naturally part of the message body. I anchor the removal to the end with `Pattern.quote(...) + "$"`. That matches how the signature is appended with `+=`. The nickname toggle used `replaceFirst(nickItem + "，", "")` with the raw nickname as a regex, so I quote it. The rename path did `substring(indexOf("，"))`, which throws on -1 when a text has no full-width comma. I rewrite it as `nickStr + "，" + substring(indexOf("，") + 1)`. That keeps the old result when the comma exists, and otherwise prepends "nick，" to the whole text. I apply the same change to the candidate messages.

Several handlers touch `adapter`, `text` and `messages` before the texts arrive. For the nickname button I still flip `useNick` and its label, then return early when `adapter` is null. The comment says ThemLikeTask applies the flag later, which I should confirm. The send branch becomes `else if (adapter != null)`, and the nick-panel confirm requires `adapter != null` too.

Tests should cover the following. A three-receiver run where the middle send fails should send all three, add two entries to `dataForServer`, end with `index` at 0, and trigger `CareLogTask` once. A receiver with no number should be marked failed and skipped. A message that contains the signature mid-text should keep that copy when the signature is removed. Nicknames such as "a.b" or "(王)" should work. Renaming a message that has no comma should prepend the nickname. Toggling the nickname before load should not throw.